The barrage view that scrolls items right to left names its horizontal lanes "columns". The public field that sets how many lanes there are is called `columns`, the field that remembers the last lane picked is `lastColumn`, and the doc comment has to explain that "columns" really counts horizontal rows. Anyone configuring the view or reading the placement logic has to translate the word in their head, and it is easy to misuse. The view's public fields and comments should call these lanes rows, with no change in behaviour.

BarrageLayout stacks a number of horizontal lanes, each rowHeight tall. onMeasure forces the height to rowHeight times that count plus the top and bottom padding. When an item is added, the code picks a random lane index that differs from the previous one and sets the item's topMargin to rowHeight times that index. All of this is about rows. The code only uses the words `columns`, `lastColumn` and a local `column`, and the field comment has to say that "columns" counts horizontal rows. The naming is wrong, and the comments are compensating for it.

I'll rename `columns` to `rows`, `lastColumn` to `lastRow`, and the local to `row`. The class doc comment, the field comment and the "needs at least 2" comment get updated to match. Once the name says what the field holds, the field comment no longer needs to explain it, so I'll trim it to the part about onMeasure. I'm keeping the identifiers rather than adding another alias or just rewording comments, because the confusion is in the names that callers type. Leaving `columns` as a deprecated duplicate would split the state between two fields.

Behaviour must stay identical. The default stays 4, lastRow still starts at -1, and the measure and margin arithmetic is unchanged. The existing caveat also stays: with only one row, the loop that picks a new row can never find a different index after the first item. I'm only renaming around that caveat. Both fields are public, so any code or XML-binding helper that sets `columns` or reads `lastColumn` has to be found and updated. I still need to search the project for those uses.

This cleanup sits alongside similar naming fixes in nearby views. In CommodityBuyView, hourText actually shows minutes, so those fields shift to minute, second and millis. In CastFrameLayout, setRadius's parameter claims to be dp but the value is used as pixels. The test helper `text` in WidgetsTest follows the CommodityBuyView field names. For this class, a test should pin down that setting `rows` and rowHeight still gives a measured height of rowHeight × rows plus padding. It should also check that consecutive items never land in the same row when rows is at least 2.